The splash screen logs people out whenever it cannot check their token. Starting the app with no network, or while the server is having trouble, wipes the saved session, so the user has to sign in again. Only a token the server actually refuses should end the session. The credits list fetched at startup is also sometimes never stored, because the splash screen has already moved on when the answer arrives. Deep links such as "pranks/" or "pager/" with no id after the slash crash the app on launch instead of opening normally.

Right now the validateUser callback in SplashActivity treats every unsuccessful response the same way. It forwards it to onFailure, and onFailure calls userDataManager.clearSession. A dropped connection, a timeout and a 5xx all end up there, so going offline signs the user out. I want clearSession only when the server answers with a code below 500. That means the token was rejected. onFailure should just print the stack trace. I'm not retrying or queueing anything: leaving the session in place is enough, and the token gets checked again on a later start. The same validateUser handling in AuthActivity still needs a look to see whether it should match.

The getCredits callback returns early when isFinishing() is true. The splash activity probably finishes soon after it starts the next screen, so a slow credits answer gets thrown away. The result goes into PrankerApplication through setCredits, not into this activity's views, so nothing depends on the activity still being alive. I'll drop that guard instead of trying to hold the splash open longer.

For deep links, the "categories/", "pager/" and "pranks/" branches check only the string prefix and then call pathSegments.get(1). A link ending right after the slash has fewer than two segments, so it throws. I'll make each branch also require getPathSegments().size() > 1. A malformed link then fails that branch and falls through to whatever handling follows in the chain. I still need to check that this ends up on a sensible default screen and not an empty intent.

The test should cover both outcomes in one flow. A revoked token has to clear the token, user id and credit amount. Then, after signing in again and shutting the mock server down, a start should keep the user id. The refused connection fails immediately, so idling the main looper a few times is enough before asserting. A test that opens "pranks/" with no id and expects no crash would also be worth adding.